The local variable holding the styled description text in the news detail screen is named with a leading capital, `DescriptionSpannable`. That breaks Java naming conventions for local variables and reads like a class name. It should be renamed to lowerCamelCase, with no change in behaviour.

When a news item's description is non-empty, the current code wraps it in a SpannableString and gives the whole text a light grey ForegroundColorSpan (#F0F0F0). It then appends it to the builder, which ends up in the description TextView as SPANNABLE. The local is named `DescriptionSpannable`, and at a glance that looks like a type or a static reference. It is the only local here that breaks lowerCamelCase; `description` and `descriptionTextView` already follow it.

I'm renaming it to `descriptionSpannable` in all three places: its declaration, the setSpan call and the append. It is a method-local, so nothing outside the block can refer to it, and no other file needs touching. I'm leaving the odd indentation and the missing space before `=` alone to keep the change small. The rendered text and colour stay exactly the same, so the only thing to check is that the file compiles with every use renamed.